The marquee scroll in styled song titles does not run. MusicUi.styledText starts its scrolling as a LaunchedEffect block, which is built from five arguments (offset, gap, text width, box width, completion) and run with a scope and a continuation. FlingScrollCoroutine can be neither built nor run that way. Long titles should keep scrolling back and forth, pausing at each end.

FlingScrollCoroutine takes an Animatable, a velocity and two IntStates. Its scrolling lives in a suspend invoke(scope). That loop resets first, then scrolls the overflow back and forth with a 1.5 s pause at each end. MusicUi.styledText, however, treats the effect body as a two-argument function object. It builds that object from four untyped values plus a completion continuation. So the class needs a matching secondary constructor that casts the offset (an animation.AnimatedFloat) and the widths to the real types and ignores the completion. It also needs to implement functions.Function2 so that invoke(p1, p2) can run the body. I take the same approach that ControllerCallback and TaskCoroutine take with b4.e_2. I wrap the existing suspend invoke in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the passed continuation. That way COROUTINE_SUSPENDED flows back to the effect. I am not rewriting the loop as a state machine.

The casts are unchecked. A wrong argument order in styledText would fail at runtime, so the constructor order must match the comment exactly. The 1.5 s pauses and the early-return reset stay unchanged. I still need to check how styledText passes velocity. A test should launch the effect through invoke(scope, continuation) and assert two things: the offset returns to zero first, and it moves when the text is wider than the box.